Apps that integrate the top-up SDK get almost nothing from the pay-flow interactor. It exposes only the purchase controller. The order state, the one-time action results and the actions controller are all private, so an app cannot watch an order's progress or react to events. It also cannot confirm a hint, undo a selection or apply a discount. The actions controller has no behaviour of its own anyway. Please make the interactor expose the current order state, a stream of one-time events and working controllers for sending commands, so apps can drive and observe a whole pay flow.

Right now TopUpInteractor takes an OrderFlowManager, a StateFlow of TopUpState, a BufferedChannel of nullable TopUpActionsResult and a LibraryOrderFlowDataStateManager, and keeps all of them private. It builds four lazy controllers: actions, purchase, config and recovery. Only getPurchaseController() reaches the outside. The recovery controller is built on first use through TorriLor.getTorriLorDI(), which throws if the DI holder is still unset then. On top of that, ActionsControllerImpl has no body and falls back entirely on the interface defaults. So even if the actions controller were exposed, it would send nothing.

I'll make the interactor a plain holder with public properties: orderFlowManager, orderStateFlow, the events stream, libraryOrderFlowDataStateManager, and the lazily built actionsController and purchaseController. The public controller properties are typed as the ActionsController and PurchaseController interfaces, not the Impl classes. I'm replacing the BufferedChannel with a SharedFlow of TopUpActionEventResult. A channel hands each element to only one receiver, and a concrete channel class does not belong in a public signature. A shared flow lets several collectors observe the same events, and its element type no longer needs to be nullable. Exposing properties directly is simpler than adding one getter per controller the way getPurchaseController() does. I'm dropping the config and recovery controllers from the interactor. The recovery one depended on global DI at an unpredictable moment, and recovery probably belongs with the order flow manager now.

Other code has to follow. ActionsControllerImpl needs real overrides: confirmHint, undo and applyDiscount each send the matching TopUpCommand.Action through orderFlowManager.sendTopUpCommand. Whatever builds TopUpInteractor must pass an order-state StateFlow and a SharedFlow of TopUpActionEventResult. Callers of getPurchaseController() need to switch to the property. Any use of the config or recovery controllers through the interactor still needs a look.

A test should check three things. First, each action on actionsController results in exactly the matching command reaching the manager, and applyDiscount carries the given payment method id. Second, repeated access to a controller returns the same instance. Third, orderStateFlow and the events flow are the very flows passed in, so a collector sees the values emitted on them. Building the interactor must also not touch TorriLor.getTorriLorDI().